Saving or reading a practice-set score crashes when the app targets Android 7 or later, because the system refuses world-readable preference files there. Answering a set should still record its score, show it, and keep it in the marks list.

Right now `saveScore` and `getScorePercentage` in `Common` both open the "customer_pref" shared preferences with `Context.MODE_WORLD_READABLE`. On builds targeting Android 7 (N) or later, the platform throws when that mode is requested. So the first time a finished set tries to store its score, the practice flow breaks, and any read through `getScorePercentage` fails the same way. Nothing outside the app needs to read this file, as far as I can tell. I'll still check that no other code relies on opening it from elsewhere.

I'll switch both calls to `Context.MODE_PRIVATE` and keep the same file name and keys. Existing values then stay reachable, and `getScorePercentage` still returns null when nothing is saved under a key. Both calls must change together, or reading would still fail. A test in `PracticeTest` should force the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, answer all five noun questions, and check that the score appears and the marks list keeps it.